The web app has no way to tell the native side which user has just signed in, so that user's stored push token is not sent to the server and notifications may not reach them. File downloads also show no progress while they run. The screen is also still built on the old support libraries, while the rest of the app is moving to AndroidX.

The page talks to the native side through the JavaScript interface. Today its only entry point of this kind is `nativeAndroid`, which handles the pickup and drop details. The `SendFcmToken` task already exists and probably posts `userid` and `fcmid`. What is missing is a call the page can make right after login. I will add a small `@JavascriptInterface` method that takes the uid, stores it in `userid`, reads `fcmid` from `sharedPreferences` under "fcmid", and starts `SendFcmToken`. The token is probably written there by the messaging service. I need to check what happens when it has not been saved yet and the read returns the empty default.

In the download task, the loop reads byte by byte into the `ByteArrayBuffer` and never calls `publishProgress`. I will compute the percent against `fileLength` using `100L`, so the product does not overflow an int. I will publish only when the whole-number percent changes, so the UI thread is not flooded. If `fileLength` is not positive, for example when the server sends no length, nothing is published. I still need to confirm that `onProgressUpdate` takes a String.

The `android.support.v4` imports switch to `androidx.core`, to match the AppCompat classes used elsewhere. A Robolectric test should get the bridge through `getJavascriptInterface("activity")`. It should check that the new call sets `userid` and sends the stored token.